The PIN dialogs in settings (change PIN and disable PIN) read their field labels from anonymous numbered lambda caches in ComposableSingletons. Callers have no readable way to tell which cache holds which field label. Readable names for these labels are wanted, so the settings code can be followed and edited safely.

ComposableSingletons holds a long run of numbered ComposableLambdaCache constants. Each one wraps a body from TextSizeKind, ContentSingletons or ScreenSingletons. The PIN labels among them are composableLambda15, 16 and 17 for the change-PIN fields, which are SettingsScreenContent's second mode, and composableLambda21 for the disable-PIN dialog's PIN field, which is FormScreenLambda's second variant. Their bodies are being tied to the current-PIN, new-PIN, confirm-PIN and PIN label strings. A caller that reads composableLambda15 gives no hint that it is the current-PIN label.

I will not rename the numbered constants, because other code probably still refers to them by number. I add aliases instead: firstFieldLabel, secondFieldLabel, thirdFieldLabel and passwordLabel. Each is assigned the same instance, so cache keys and recomposition behaviour stay as they are. ComposeLambdaCacheC gets the same kind of alias for its language chips. A test should check that each alias is the identical object as its numbered constant.